The test for the upload-processing service is too loose. After a queued trip is sent, it passes whether the uploaded trip is labelled "Manual" or "Unknown", so it cannot catch a wrong label. It also never checks that the periodic check for pending uploads is scheduled again once a pass finishes. If that schedule is dropped, later trips could sit unsent with no failing test.

The test waits for the trip table to drain. It then pulls the uploaded trip from the test server by mRecordId and checks that the record id appears. Finally it accepts either " *^*Manual*^*" or "*^*Unknown*^*" in the body. That either-or probably hid which label the service really produces in this path. I want it to assert " *^*Unknown*^*" only, with the leading space the Manual branch already had, so a changed separator or label fails the test. The service logic that picks the label still needs a look to confirm Unknown is what this scenario should give.

The second gap is the rescheduling. ProcessService re-arms itself through an alarm whose intent carries ACTION_CHECK_UPLOADS, and nothing confirms that this happens after a pass. The service side probably has to be checked, or adjusted, so it always sets this alarm again. In the test I get the AlarmManager from RuntimeEnvironment's application and walk the shadow's scheduled alarms. For each one I read the saved intent behind its operation PendingIntent and assert that at least one has that action. Matching on the action, not on the count or the trigger time, keeps the check from breaking when other alarms exist or the timing is tuned.